The presence badge test marks a fake player present by calling Presence directly and asserts that the own badge stays hidden. So it never checks the real path: a relay reports a logged-in MULTIMOD user, the badge appears before that name, and the badge disappears when they leave. It should also confirm that the own badge turns on once the relay login succeeds. Without this, relay regressions go unnoticed.

Right now PresenceTest.relayUsersGetTheBadge makes up a random UUID and calls Presence.here and later Presence.gone itself. It then checks Presence.has, checks the "\ue100 Bob" decoration, and checks that the mmBadge toggle hides the badge. It also asserts that the own UUID is not verified, because no relay login happens. That means the test covers only the in-memory set and never the relay messages that feed it. The other tests in this batch (PartyTest, EmotesTest, TagsTest) are being moved onto a Relay test client that joins as a second named user. I want presence to go through the same path, with a "Bob" Relay connecting, and the test reading bob.u as his UUID.

Delivery is asynchronous, so I wait with Relay.until until Bob is present and my own entry is verified. The own-badge assertion flips: the connected test client is now logged in to the relay, so Presence.has(me, true) should be true. The toggle checks stay, and the finally block restores mmBadge. To cover leaving, I close Bob's client instead of calling gone, then wait until the relay's departure clears him. The test pins down badge on join, own verification, the config toggle, and removal on leave.